The persistence service for PersistableObject still reaches the database id through an explicit getter call. Elsewhere the id is now meant to be read as a Kotlin property. Keep the service compiling against that idiom so saves, removals and query notifications keep keying on the same id.

In PaperPersistenceService, three places need the element's database id: saveElement writes the element to the Paper book under that key, notifyQueryIfNecessary passes it to notifyQueryForKey, and removeElement(element: T) forwards it to the id-based removeElement overload. Each one calls get_db_id() explicitly. PersistableObject is probably moving to expose the id as a Kotlin property, or it is being reshaped so the Java-style getter call no longer compiles or is discouraged. The cleanest fix is to read _db_id directly. Kotlin's property syntax resolves to the same accessor, so the key value should be unchanged.

I'm not adding a local helper, because that would only hide the mismatch. The behaviour that matters is that a save and a later removal of the same object use the same key. A test should save an element, see that its query gets notified, then remove it and confirm it is gone. I still need to check the other subclasses and callers of PersistableObject for any leftover get_db_id() calls.